When a user opens a delivered, not-yet-rated parcel order from their order history, its order screen offers no way to rate it. The Delivery tab already knows which parcels are waiting for a rating. The parcel's own order screen should show that same NPS rating card, so users can rate a delivery from wherever they open it.

Today OrderStatusView sets the redeemer text, cancellation info and calendar button from whether the order is active, charity or a parcel. Nothing in it reads the list of rateable manufacturer orders. So a parcel reached through history never shows a rating card. When the main screen starts, it fetches the orders waiting for a rating and probably stores them in user settings under the "_mnuRatableOrders" key, which is where the Delivery tab reads them. I plan to read that same stored list and look for this order's orderId. If the order is a parcel and has an entry, I add an NpsRatingView to ratingContainer and wire it through OrderItemCallbacks. I am not starting a new fetch; reusing the cached list keeps the screen consistent with the Delivery tab.

The card must only be added once, since this status code can run again. Checking that ratingContainer has no children covers that. If no list is stored, or the order isn't in it, nothing is shown.

The test should go the full path. Boot signed in, add a parcel delivered four days ago, and let the main screen settle so the list is cached. Then open the order from the list, tap 9, submit, and assert that the backend records a rating of 9.